AudioTransport no longer lines up with the capture clock it drives. The clock's members now go by different names, but AudioTransport still calls them by the old ones, such as setSilent, hasAnchor, invalidated, samplesToNanos, pendingShift, reconcileTimestamp and segments. The mismatch probably stops the class from building. I want AudioTransport to use the clock's current names throughout: in calibration, in startup checks and in the muting and restore path. Its behaviour must not change, so captured audio, muting and failure messages stay exactly as they are today.

AudioTransport reaches into CaptureClock from several places. The sink setup path starts the clock silent if either enable flag is set. Two startup guards throw "Capture startup lost native frames" and "Capture route changed during startup" when the clock has no anchor yet. Calibration first checks that the clock is untouched, then writes the frame offset, the frame-zero time, the latest and anchor timestamps, and the first origin sample. readCapturedAudio then counts frames and reconciles each timestamp. It decides whether to pass real audio or zeros, and it silences frames that overlap recorded mute intervals using each frame's span converted to nanoseconds.

Every one of those accesses uses names the clock probably no longer has. The mapping I'm working from is this: silent becomes muted, setSilent becomes setMuted, hasAnchor becomes isStarted and invalidated becomes failed. samplesToNanos becomes framesToNanos. anchorNanos, latestSample and anchorSample become startNanos, lastTimestamp and referenceTimestamp. The samples collection becomes originSamples and segments becomes muteIntervals. pendingShift becomes pendingAnchor and reconcileTimestamp becomes onTimestamp. Before I edit, I still need to check the clock's declarations to confirm each pair, including field types. startNanos must still be a long, and originSamples must still expose pushSample with the same two arguments.

I'm doing a pure rename at the call sites, not adapting the clock back to the old names or adding aliases. The new names describe the concepts better. The clock counts frames, not samples, so framesToNanos matches how it is called with a frame index. "muted" matches the isActive muting that readCapturedAudio already applies. Keeping both vocabularies would leave two names for one thing.

The risk is changing meaning while renaming, so I keep every condition intact. The calibration check still rejects any clock that has captured frames, is clipped, has failed or has already started. The pending-anchor flag is still read once before onTimestamp and checkTimeout, into the local hasPendingShift, and then read again inside the branch. That ordering matters: an anchor can be resolved during onTimestamp. Then the outer decision uses the earlier value and the inner one the later value, and in that window the chunk becomes zeros when mute intervals exist. The restore path still throws "Capture clock cannot safely restore microphone audio" when the clock has failed or lastOriginUs is null. The 10 ms margins around each MuteInterval stay unchanged. capturedFrames, clipped, frameOffset and lastOriginUs keep their names.

The comments change with the code. The calibration comment's example becomes framesToNanos(800), and the loop comment uses framesToNanos as well. The comment about when pendingAnchor is sampled names onTimestamp. I leave the local hasPendingShift as it is, since it is local and changing it adds nothing. A few comments still say "silent", "not invalidated" or "anchored"; they read fine as prose, though I may want to tidy them later.

For tests, the first check is that the class builds against the clock. Beyond that, existing behaviour tests should pass unchanged. A chunk arriving while muted must come out as zeros of the same length. A chunk that arrives while an anchor is pending and mute intervals exist must also be zeroed. After calibration, frames overlapping a recorded mute interval, including the 10 ms margins, must be silenced and other frames kept. Restoring must still fail with the same message when the clock has failed or has no lastOriginUs. The two startup guards must still throw their messages when the clock has not started.